The pay model's request methods (bank code lookup, bank card verification, registration, pay status, POS orders, refunds, micropay, pay result query and the rest) set their threading through scheduler helpers from the `unnamed` package. It is unclear what those helpers do, and other parts of the app call them in inconsistent ways. I want every pay request to subscribe on RxJava's standard IO scheduler and deliver results on the Android main thread, the same as the other repositories and models. Threading behaviour should then be obvious to readers and match across the codebase.

Every static method in PayModel follows the same pattern. It gets a PayApi service from RetrofitManager with App.getBaseUrl(), calls one endpoint with a request that RequestFactory builds (buildMapRequest or buildRequest, with a method constant, CONTROLLE and MODULE), lifts ApiErrorOperator, and then sets threading with subscribeOn(IoScheduler.io()) and observeOn(AndroidScheduler.mainThread()). The return types are already io.reactivex Observables. The only odd part of each chain is these two scheduler calls, which come from helpers imported from `unnamed`.

I don't like those helpers because their meaning is unclear and they are used inconsistently. Elsewhere the same names show up as IoScheduler.create(), IoScheduler.background() and AndroidScheduler.create(). From the call sites alone I can't tell whether "background" and "io" are the same pool. A reader of PayModel has to trust that IoScheduler.io() is RxJava's IO scheduler and that AndroidScheduler.mainThread() posts to the main looper. The intended contract is plain: network work off the main thread, results on it. RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() say exactly that.

One option is to keep the wrappers and document them, or make them delegate clearly. That keeps an extra layer with no clear purpose, and the inconsistent variants would still need sorting out. Another option is to pull the subscribeOn/observeOn pair into a shared transformer for every method in this file. That is tempting given how repetitive it is, but it changes the shape of every chain and would not match the other models and repositories. I'll use the library schedulers directly in each method and change only the imports and those two calls. The service creation, request building and ApiErrorOperator lift stay exactly as they are.

The main edge case is behaviour. If IoScheduler.io() really was a different pool, for example a bounded or single-thread executor, then moving to Schedulers.io() could change concurrency for pay calls such as payStatus or queryPayResult, which may be polled. I'll check what the helpers do before relying on this. Probably they delegate to the standard schedulers, so nothing observable changes. Subscribers of these observables still expect callbacks on the main thread, and that stays the case.

The same swap belongs in the other files that use these helpers: TradeRepository, ShopInnerListFragment, YunVoiceModel, UserRepository and HomeStartup. UserRepository.manageShopList used IoScheduler.background(), and YunVoiceModel used the create() variants. Both should land on Schedulers.io() and AndroidSchedulers.mainThread() so the app has one convention. The comment in UserRepository about the background scheduler then needs rewording. I also need to confirm that the RxAndroid dependency is declared in the build, since AndroidSchedulers comes from it. I'll search for any remaining references to the `unnamed` scheduler classes so that none are left half-converted.

A test should pin down the threading contract rather than the imports. In a unit test I'd install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, which only intercept the standard schedulers. I'd then subscribe to one PayModel observable against a mocked PayApi and check that values and ApiErrorOperator errors come through unchanged. A useful side benefit is that these methods become testable with the standard plugin hooks. An instrumented check that onNext runs on the main looper for one pay call would cover the observeOn half.